Every BatterySet4Frame instance returns the same shared frame buffer. Building a second frame silently changes the bytes of a frame built earlier, so a frame that is held or queued can go out with another device's data. Each frame should keep its own bytes.

At present the `frame` property of BatterySet4Frame has no storage of its own. Its getter reads `Companion.frame`, and the init block replaces that companion array with a fresh clone of the template on every construction. The cause is this single slot. After a second instance is built, the first instance's `frame` points at the second one's bytes: id, shorts and all. Any caller that builds several frames before sending them is affected.

I'm giving the property its own backing value, a clone of `template`, so the template stays untouched. The init writes go into that per-instance array. I'm still assigning it to `Companion.frame` so that anything reading the latest frame from the companion keeps working. I'm applying the same shape to the sibling frame classes, while the packet classes get their own payload and drop the shared slot. A test should build two BatterySet4Frame instances with different ids and check that the first one's bytes at offset 6 are unchanged.